The settings screen's option listeners reach into the settings activity through an inconsistent mix of field names, and there are separate settings and feedback-settings objects. The activity's view fields and stored model are being unified, so the side-selection dialog handler must keep working with them.

Today, when the side dialog returns OK, the handler checks `selectedSide`. A value of 0 sets the left label with the `ic_orientaion_right` icon, and any other value sets the right label with `ic_orientaion_left`. It then writes the value with `settings.setSide` and calls `saveSettings()`. The activity is renaming its text and image fields to a `...TextView`/`...ImageView` pattern and folding its separate settings and feedback objects into one model with a single save method. Once that happens, this handler no longer compiles against it. I could keep the old names as aliases in the activity, but that leaves two names for every view and every save path, which defeats the cleanup. So I am pointing the handler at the new names.

The behaviour must stay exactly as it is. That includes the 0-versus-nonzero split and the left-label/right-icon pairing, which looks crossed but is not my concern here. Every sibling listener needs the same renaming: sound, vibrate, popup, small character, landscape and portrait. While doing the portrait one, I notice it stores its choice through `setSide`. It should probably write the portrait style instead.

A test should pin down two things. Choosing 0 shows the left text and persists side 0. Choosing a nonzero value shows the right text and persists that value. It should also check that a non-OK result changes nothing.